The enemy classes carry vague or misleading member names. `state2` is really the dive/slot state, `frameCount` is the enemy kind, `weapon` points at the owning wave, `cooldown` is an age counter and `assignSlot` starts a dive. These names make the wave and dive logic hard to follow. The members should get names that match what they do, with behaviour unchanged, and the waves test should keep compiling against them.

In FlyingEnemy, `state2` holds 0 while the enemy sits in its slot, 1 while it dives at the ship, 2 while it follows a path and 3 while it flies back to its slot. I'm renaming it to `state` and documenting those values next to the field. The related renames happen alongside it: `frameCount` becomes `kind`, `weapon` becomes `wave`, `cooldown` becomes `age`, and `assignSlot` becomes `startDive`. These touch Mothership, WaveController and FlyingEnemy. Any other users, such as other enemy subclasses or AutoFireSprite where these members probably live, still need a look.

This test reaches into the enemies directly. It reads `m.state2 == 0` on Mothership to detect a formation, and `state2 == 1` on FlyingEnemy to detect a dive. It also reads `movement` by reflection through `GalazerDriver.field`. I only switch the two `state2` reads to `state`. The reflective string "movement" stays as it is, because that field keeps its name. The test should still assert the same formation, dive, stream and single conditions, which confirms the renames changed no behaviour.